The block-break listener is hard to read because its local names say nothing about what they hold. The reward count is called MyInt in one place and hardeness in another, the broken block is called entity, the list of enabled blocks is yess with loop items yes, and world names are wor. Anyone following the reward logic has to keep translating names in their head. I want the names in this listener to describe what they hold, matching the same cleanup in the mob-kill listener and the plugin's loading code. Behaviour must not change at all.

The listener does two things now. First it loads the per-block YAML file under Blocks/ and reads NumberOfRewards into MyInt. It resets that value to 6 and saves when the number is above maxInt, equal to minInt (0), or below minInt. Then the break handler takes the block into a variable called entity. It loops over the Enabled-Blocks list from the config (yess, items yes) and matches against the lowercased material name. It rolls a random reward index from the NumberOfRewards value stored in hardeness. It checks the player's world against Enabled-Block-Worlds using a loop variable wor, and can drop the reward at the block's location.

None of this is broken. The problem is readability. Two different names hold the same config value. A Block is called entity, which is misleading in a Bukkit listener where entities are their own thing. And yes/yess tell a reader nothing. The same pattern appears in the mob listener (MyInt, hardeness, yesss/yess, s, a Random named object) and in the Main loading loops (load, loads). So I am renaming consistently across all three rather than fixing only this file. That way the block and mob listeners read alike: numberOfRewards, enabledBlock/enabledMob, world, rand.

The rename has to be local-only. I am not changing config keys such as NumberOfRewards, Enabled-Blocks or Enabled-Block-Worlds, because server admins write those into their files. I am also leaving the fields Block and BlockFile and the methods Save and Loads alone. Renaming those would reach into other classes, and the capitalised Block field has the same name as the Bukkit type, which makes a wider rename riskier. I also could restructure the three NumberOfRewards checks, or the strange test == 0 branch, which can never be taken because test is 1 plus a non-negative value. That would be a behaviour-adjacent edit, though, and I am keeping this change purely mechanical.

The thing to watch is scope. numberOfRewards gets declared twice in this file. One is a local in the loading method, the other a local inside the nested reward block. That is fine as long as they sit in different methods, and I need to confirm that when compiling. The local block must not clash with the Block field or the Bukkit Block type. Since Java names are case-sensitive, the local name block does not shadow the field Block or clash with the Bukkit type inside the handler. I need to check that the handler never meant the field Block there. The trailing if(enabledBlock...); with its empty statement stays as it is.

Every later use of entity inside the handler has to move to block, including the dropItemNaturally call. The same goes for every yes reference, including the one in the final else branch, and every wor. If I miss one, the build fails instead of behaving differently, so compiling is the main safety net.

For testing, behaviour must match exactly. Breaking an enabled block in an enabled world should still produce a reward chosen from 1 to NumberOfRewards. The DropItemInNormalWay drop should still land at the block location. A file with NumberOfRewards at or below 0 should still be rewritten to 6. Disabled blocks and worlds should still give nothing.